On the vendors page, each vendor row shows a name and a consent switch, but the adapter binds that row without any listener. As far as I can tell, neither toggling the switch nor tapping the vendor's name reaches the screen. Users need to be able to change a vendor's consent from its row and to tap the name to open that vendor's disclosures. The status-only rows use the same layout and should keep showing their status text as they do now. A row with no consent value yet should still show as off.

Today `VendorListAdapter` binds view type 4 through `SwitchItemBinder.bind`, which gets a `SwitchViewHolder`, the item, its position, the bold font and `isTurned ?: false`. It gets no listener, so the row has nothing to report clicks to. Type 6 inflates the same `SwitchItemBinding` but wraps it in a separate `StatusViewHolder`. The adapter's `switchListener` is typed as `SwitchListener`. The vendors screen needs two callbacks: one for a name tap, with the vendor id and position, and one for a switch tap, with the position. So the listener contract and the row binding both have to change.

I am replacing `SwitchListener` with `VendorListener`, which declares `onItemNameClicked` and `onSwitchClicked`. Type 4 will be bound through `VendorRowBinder.bindVendor`, which receives the holder, the listener, the item, the position, the context and the bold font. Both layouts are the same `SwitchItemBinding`, so I'm folding `SwitchViewHolder` and `StatusViewHolder` into one `VendorViewHolder` that exposes the container, name, status and switch views. `onCreateViewHolder` returns that holder for types 4 and 6, and `StatusRowBinder.bindStatus` is retyped to take it. Keeping two holder classes for one layout would only mean duplicated field lookups.

There are a few edge cases. `boldFont` is nullable, so I pass `boldFont ?: ""`. I no longer pass `isTurned` explicitly, so `bindVendor` has to read it from the item and still treat null as off, as the existing comment promises. I need to check that. Other users of `SwitchListener`, `SwitchItemBinder` and the old holders still need a look so that nothing else breaks. Tests should pin down four things. A type 4 name tap calls `onItemNameClicked` with the vendor's id and the row's position. A switch tap calls `onSwitchClicked(position)`. A null `isTurned` renders unchecked. Type 6 rows still show on, off or always-on text through the shared holder.